The SDK's Android sources carry warning-level clutter that makes real problems hard to spot. Activities wrap every findViewById call in explicit casts that the compiler now infers. The download-progress routine reads several cursor columns (local uri, id, title, description, remote uri) and never uses them. Helpers keep throwaway local variables that only copy a parameter. The goal is to clear this dead code and these redundant casts so that IDE and lint output reflects only genuine issues. Behaviour must stay exactly the same, including the download progress display and the existing tests.

In UpGradeActivity.onCreate, each view lookup uses getResources().getIdentifier with a name, the type "id" and the package name. The result of findViewById is then cast to TextView, Button, LinearLayout or ProgressBar. Since findViewById is generic, the assigned field's type already fixes the return type, so the casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime. If a layout's view ever has the wrong type, the failure still comes as a ClassCastException at the same assignment, because the cast is still inserted implicitly. ReConnectActivity's initViews has the same pattern and gets the same cleanup.

The progress query reads the row found by refernece. The progress calculation only needs bytes_so_far, total_size and status. The other locals (address, downloadIdIndex, title, description, downLoadId, downloadUri) are assigned and never read. I am deleting them rather than putting them to use, because nothing in this routine needs them. One edge case favours removing them: getColumnIndex returns -1 for a missing column, and reading index -1 on a cursor can throw. Fewer column reads means fewer columns the method depends on. The check for cursor != null plus moveToFirst stays as it is.

Because the method now reads only three columns, the UpdateTest shadow of DownloadManager.query can build its MatrixCursor with just bytes_so_far, total_size and status. Rows get filled from the shadow request's bytes-so-far, total size and status. Shrinking the fixture this way also proves the production code no longer needs the other columns: if anything still read "title" or "_id", the test would hit a missing column. The test should still check that progress reaches 100 on STATUS_SUCCESSFUL and scales with bytes for partial downloads.

The same pass tidies other files. PrivacyDialog.getResouce returns the getIdentifier result directly instead of going through temporaries. In SDKManager, the final copies of pricyurl and msg go away; the anonymous Runnables can capture the parameters because they are effectively final. YybSDK loses an unused yes_privacy read, and its casts on SharedPreferencesUtil.getValue go too. I still need to confirm that getValue is generic over its default value's type so the String assignments compile without the casts. YybSDK's TLog also builds a params HashMap that is filled and never read. It can go, but I should check that nothing later in that method refers to it.